The submission success screen no longer builds. It still reads the dispatchers as properties, and it still fills the analytics event's old eventName field. The shared dispatcher provider and the Event model have since moved to function accessors and a renamed type field. The screen needs to compile again and keep sending its "back to home" analytics event.

Right now SubmissionSuccessViewModel hands dispatcherProvider.main to BaseViewModel and launches its tracking in viewModelScope on dispatcherProvider.ioDispatcher, both read as properties. When the user confirms, trackEvents sends an Event with eventName set to SavingsEventType.BackToHome.toString(). The provider now exposes mainDispatcher() and ioDispatcher() as functions. CustomerInputViewModel already calls mainDispatcher(), and it now imports Event from app.model and builds it with type and data instead of eventName and parameters. This class has to follow the same API, so I switch to the function calls and to the type argument.

The behaviour stays the same. Sending still runs on the IO dispatcher inside viewModelScope, so a send that is still pending is cancelled when the ViewModel is cleared. Only ConfirmClick produces an event. I should check whether this file's Event import also has to move to app.model, the way it did in the sibling view model. A test should use a test dispatcher provider, send ConfirmClick, and verify that sendEvent receives an Event whose type is BackToHome.toString(). It should also check that no other UI event sends anything.